The login and account screens use misleading names in the push-channel code. LoginActivity's registerPushToken takes a parameter called token that is really the user's uid. The platform-picker result is matched against a bare 2017 literal. Sibling screens call the same subscription sendVerifyCode or bindWechat, and name the client type "platform". The naming should be consistent and accurate so readers stop misreading what is passed. Behaviour must not change.

In LoginActivity, registerPushToken(String token) hands that value to pushPresenter.subscribeChannel as the user id. The only caller passes user.getUid(). The inline comment notes that the registration runs after finish() and warns that the name is wrong. I'll rename the parameter to userId, update the javadoc, and shorten the comment to say the registration runs after finish() with the uid. I'm keeping the method name, since other callers may use it and that still needs a check. onActivityResult compares requestCode to the literal 2017. I'll compare it to ActivityUtils.REQUEST_CODE instead. That constant is probably what the picker launcher passes, and I need to confirm it equals 2017. Otherwise results from the picker would no longer match.

The same cleanup is needed in the other screens. WechatBindActivity gets the same constant swap. Its HTTP status parameter, named requestCode, becomes statusCode, and bindWechat/bindPresenter become bindPushChannel/pushPresenter. BindEmailActivity and AccActiveBindActivity rename sendVerifyCode and verifyCodePresenter the same way. WXEntryActivity, BindEmailActivity and AccActiveBindActivity all change the field platform to clientType. These are pure renames, so a test only needs to pin behaviour. A picker result with RESULT_OK should still update and save the platform, and subscribeChannel should still receive the uid.